In ListControl's generateListItemsInActiveWindow, the local holding the adapter's active window is called activeView, but it holds a ListWindow, not a view. The misleading name makes the window-bound loop harder to read. It should be named for what it is, with no change in behaviour.

generateListItemsInActiveWindow asks the ExtensionListAdapter for its active window and walks every position from mMinItemPosition to mMaxItemPosition inclusive. It skips positions with no ListItemControl in mListItems yet, so rows not yet received produce fewer sub screens. The variable is a ListWindow and the method name speaks of the active window, yet the local is called activeView. Anyone reading the loop bounds could take it for a view object. I rename it to activeWindow so it matches getActiveWindow() and the method name.

The name is local, so only the declaration and the two loop-bound references change. The inclusive bounds, the null check and the existing comment stay the same. The rename does not depend on any other file. No test should change, because behaviour is identical. Any existing tests covering sub-screen generation for a partially filled window should still pass unchanged.